The listener classes registered on the power sensor connection have misleading names. One called pedal smoothness actually handles torque effectiveness, a "status" listener forwards pedal power, and two cadence listeners can't be told apart. Rename them to match the data each forwards, with no change in behaviour.

When the power connection opens, `pcc.E` gets a `PowerCallback` and the rest register through `manager.powerPcc`. `J` takes `PedalSmoothnessListener`, but its update task is `TorqueUpdateTask`, which carries left and right torque values. That sits right beside `PedalSmoothnessDataListener` on `H`, which makes the wiring confusing. `G` takes `AntStatusListener`, whose only job is to forward pedal power. `F` and `D` take `CadenceListener` and `AntCadenceListener`: the first forwards instantaneous cadence, the second forwards a `BigDecimal` cadence without its source. The single-letter registration methods are unclear on their own, so the class names are the only readable hint about which stream goes where.

This is a rename only. Each slot keeps its interface, its registration method and its position in the sequence. `PowerCallback`, `PedalSmoothnessDataListener` and `AntPowerListener` stay as they are. The runnables that take the listener as their owner (`PedalPowerUpdater`, `TorqueUpdateTask`, the cadence updaters) need their field and constructor types updated, and two cadence runnables get matching names. I still need to search for any other references to the old names. A test should check that each registration method receives a listener of the expected type and that the values forwarded to the UI thread are unchanged.